The HTTP callback and UI handler in this house-draw list screen compare tags against bare numbers (-1002, -1003, -1005), and a comment wrongly calls -1002 a failure. Those tags should be referred to by meaning, matching the other detail and list screens, so that readers know which state each branch handles.

Right now `httpOpr` forwards every tag except -1002 with the parsed `dataUnit`, and sends `srcResult` for -1002. `onUIHandlerMessage` treats -1003 as a successful result and -1005 as a network error that shows "网络错误". The comment next to the -1002 check calls it the failure case, but the error branch is -1005, so -1002 is probably the loading state. I will swap the literals for the named tags `TAG_HTTP_LOADING`, `TAG_HTTP_RESULT` and `TAG_HTTP_ERRO`, and fix the comment to say "while loading".

I am using the same names as the sibling activities instead of adding a local set of constants, so there is one source of truth. I still need to check where these names are declared. `TAG_HTTP_RESULT` and `TAG_HTTP_ERRO` must be compile-time `static final int` constants, or the `switch` will not compile. Each must also equal the old literal exactly, or success and error messages will silently miss their branches. A test should check three things: a -1003 message with a `DataUnit` reaches result handling, -1005 shows the toast, and -1002 still carries the raw result.